The job test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, counting and binding RecyclerView rows, checking which activity was started next, and simulating a pull to refresh or load more. They also repeat the same raw Robolectric looper calls and the loop that finds a fragment's view. ShopJobsTest is one of the worst, and MineJobsTest keeps its own test phone number. The copies drift and swell every test file. I want the shared behaviour defined once in the common test base so each test reads as the job it checks, with no change in what the tests verify.

ShopJobsTest currently defines its own next(Activity, Class), which asks shadowOf(from) for the next started activity and checks its class name. It also has its own count and rows for RecyclerView, where rows creates and binds a view holder for every adapter position whether or not it is on screen. On top of that come two text overloads and pull, which scrolls the list to one end, idles the looper and dispatches a down, move and up MotionEvent through the refresh layout. The test methods call shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration.ofMillis(500)) directly. The shop-tab test finds MainFragment's view with an array-holder loop over getSupportFragmentManager().getFragments() inside waitFor. TabJobsTest and MineJobsTest hold near-identical copies, and TabJobsTest's pull even has a different signature without the list. That is the drift I want to stop.

The fix is to lift these into JobTest as protected static helpers. These are idle(), advance(ms), the two text overloads, count, rows, pull(layout, list, dy), next(cls), a fragmentView(activity, fragmentClass) lookup, and the PHONE constant. waitFor itself switches to idle(). I prefer the base class over a separate utility class because every job test already extends JobTest and waitFor already lives there. Being static and inherited, the calls stay unqualified and the test bodies barely change.

The signature choices matter. next loses its Activity argument. In Robolectric, started activities are recorded application-wide, so the base version can probably read them from the application's shadow rather than from a particular activity. That means the grid test's next(grid, ListActivity.class) and the main-screen calls collapse to next(ListActivity.class). I still need to check that the application-level queue returns the same intent the per-activity shadow did, in the order each test expects. pull takes the list explicitly, as ShopJobsTest's version already does, so TabJobsTest's callers gain the list argument. fragmentView should wait until the fragment's view exists, as the removed loop did. TabJobsTest's tab lookup also required isResumed(), so I need to decide whether the shared helper checks that. The shop tab only needs a non-null view.

Edge cases: rows binds every position through createViewHolder and bindViewHolder, not just the laid-out children. Tests relying on that, such as the ten best-seller rows, must get the same behaviour from the shared copy. count must still treat a null adapter as zero, because waitFor polls before the adapter is attached. advance(500) must still advance the looper clock so the delayed page-1 refresh fires.

Other files have to follow. In TabJobsTest, pull calls gain the list, idleFor becomes advance, and its private find and the fragment loop move out or shrink. MineJobsTest drops its private PHONE and the now-unused imports, and its startNext-style helpers probably move up too. ShopJobsTest keeps only what is local to it: waitForRows, children, texts and pager. It loses the imports for Activity, Looper, SystemClock, MotionEvent, TextView, Fragment and Duration.

No new assertions are needed. The test is that every existing job test still passes unchanged in meaning. The shop tab still shows the eight plants and ten best sellers, clicks still open ListActivity with "多肉", FenLeiActivity with type "3" and ImgListActivity, and the seed list still pages to 22 and refreshes back to 20. I'll run the whole job test suite, not just this class, since the shared helpers now back all of them.